The task panel's code is hard to read and risky to change. Its display mode is kept as the bare numbers 0, 1 and 2, the "ready" task state is checked against a literal 3, and text alignment is passed as raw numbers rather than the standard anchor flags. Anyone editing it has to remember what each number means, and a typo would compile without complaint. The numbers should be replaced with readable names so the code says what it means. Behaviour must stay exactly the same: the same modes, anchors, cursor, detail view and drawing.

Today the panel keeps a byte `mode` that can be 0, 1 or 2, and every place that reads or writes it uses the literal. `enter()` and the cancel branch in `update()` call `setMode((byte)1)`, `openDetail()` calls `setMode((byte)2)`, and `returnHome()` calls `setMode((byte)0)`. `setMode` maps the same three values to scene anchors: (-1,-1) for 0, (1,4) for 1 and (-1,4) for 2. `update()` and `paint()` branch on them again. Reading the bodies, 0 is the idle home state, 1 is the scrolling task list with the cursor, and 2 is the detail view drawn by `detailPanel`. Nothing in the code names them, so a reader has to work that out each time.

I'll add three byte constants for home, list and detail, keeping the values 0, 1 and 2, and use them everywhere the mode is set or compared. They must be `static final` compile-time constants, because `setMode` uses them as labels in an arrow-style switch and `update()` uses them in a classic switch, and Java only accepts constant expressions there. An enum would read a little better, but this code targets the MIDP `Graphics` API, where plain byte constants are the lighter and more usual choice. They also leave the existing `byte` field and the `setMode(byte)` signature as they are. The inner switch on `detailPanel.getPhase()` still uses the literals 1 and 2. Those are the detail panel's own phase numbers, not this panel's modes, so I'll leave them alone rather than reuse the mode names for them.

The same goes for the other magic numbers in `paint()`. The alignment arguments 17 and 20 are `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`, so writing them as flags keeps the values and makes the centred title and the left-aligned marker obvious. The check `getState() == 3` becomes a comparison against a named ready state on `TaskProgress`, which must equal 3. I need to confirm that value, since a mismatch would quietly stop the red marker from appearing. The comment above that check still says "state 3", and I'll keep it true to the constant's value. In `openDetail()` the temporary `idx` exists only to index `items` once, so I'll inline it. I'm doing the same kind of inlining in `ActionMenu` (`activateSelected`, the `ids` loop, and a pointless `+ 0`), so both classes read the same way.

The main risk is a constant that doesn't match its old literal. Every replacement has to be exactly value-for-value. The cancel path in detail phase 1 still calls `ItemInfoPanel.getInstance().reset()` before returning to the list, and that order doesn't change.

Tests should pin down the current behaviour. After `enter()` the panel is in list mode with anchor (1,4). `openDetail()` passes the selected item to `detailPanel.setup` and switches to detail with anchor (-1,4). Cancel in detail phase 1 returns to list mode. `returnHome()` sets anchor (-1,-1) and resets the scene manager. The paint path draws the red marker only for tasks in the ready state, and draws the cursor only in list mode on the selected row.